The ranking screen hides replies it cannot read. If the server sends a body that fails to parse as JSON, or an entry is missing a field, the error is silently swallowed and the screen carries on as if the load worked, showing empty or partial lists with no sign that anything went wrong. A reply that does not parse should be treated like a network failure or an HTTP error status: the spinner is hidden and the usual error handling runs. This should hold for every ranking request on the screen, and match how the other screens being changed alongside it behave.

Each request in Ranking runs on a worker thread. It wraps the response body in brackets, parses it with JSONArray, walks the objects and fills lists such as achieverRowNumbers. That parsing sits inside two nested try blocks whose catch (Exception e) bodies are empty. Whatever goes wrong there, the code falls through to the runOnUiThread that updates the views as if the load had succeeded. Only the outermost catch, which the comments say handles network errors and HTTP statuses of 300 or above from BasicResponseHandler, shows the failure and hides the spinner. The second request's comment even says a body that fails to parse "is skipped silently".

The simplest fix that matches the existing structure is to rethrow from both empty catches, so a parse failure skips the success runnable and lands in the outer catch that already handles request failures. I could instead post a parse-specific message from each inner catch. But that would copy error-display code into five places, and it would differ from Safety_rules, Queries_concern, Leads_histoty_both and Performance, which get the same rethrow treatment. The rethrow compiles because the outer catch takes Exception. I'll do this for the achiever request and the four later requests, and update the comments that describe silent skipping so they say a reply that does not parse goes to the outer catch. The catch (Exception e) { } blocks inside the runnables posted while looping stay as they are, since they run on the UI thread outside this try.

One edge case is a reply that parses partway. Some entries may already have been added to the lists before the throw, and now the whole load reports failure. I still need to check whether those lists are cleared before a later reload, so stale partial rows don't pile up. Tests should pin down three cases for each request. A malformed body or a missing field takes the error path and hides the spinner without running the success update. A valid body behaves as before. An HTTP error status still reaches the same catch.